Each base binding class, ProfileBaseBinding among them, carries an identical copy of the same runtime-facing members. These are the root view field k, the hooks x0, y0 and B0, and the executeBindings and hasPendingBindings overrides. The copies can drift apart, so this behaviour should be defined once and shared by all of them.

Today ProfileBaseBinding extends ViewDataBinding directly. It declares a public final k holding getRoot(), an empty x0 and a y0 that returns false. B0 is final and calls requestRebind, executeBindings delegates to x0, and hasPendingBindings returns y0. The same block appears word for word in TextViewBaseBinding, LoaderBaseBinding, CircleAvatarBaseBinding, AvatarBaseBinding, PlayerLayoutBaseBinding, UserNameBaseBinding, PresenterListBaseBinding2 and SimpleBaseBinding. I move it into one intermediate parent, BaseBinding, and have each of these classes extend that instead of ViewDataBinding. That parent is the part I still need to write or check.

BaseBinding must expose the same three-argument constructor that the existing super(null, view, 0) calls use. It must keep k initialized from getRoot() and keep B0 final, so subclasses that override x0 or y0 behave as before. invalidateAll and the view fields stay in each class, and ProfileBinding's casts are untouched. A test should pin down four things: k equals getRoot(), executeBindings reaches x0, hasPendingBindings reflects y0, and B0 triggers a rebind.